The claim-count adapter inflates its row layout and looks up its four text views using bare integer literals. Nobody reading the code can tell which layout or which views these numbers mean. Any change to the generated resource table would also silently break the mapping. The same pattern appears in several other adapters and activities. The row should refer to its layout and to the green, orange and red count views and the claim-type text by their resource names. Behaviour and the error reporting for missing views should stay exactly as they are.

In onCreateViewHolder, ClaimCountAdapter inflates a layout through A2_2.c using a raw integer. It then fetches four TextViews in a nested chain, each through a_2.n with another raw integer. Before each lookup, missingId is set to the id about to be fetched, so an exception names the first view the layout lacks. When all four are present, it builds a ClaimCountItemBinding over the root LinearLayout and wraps it in ClaimCountViewHolder. Hard-coded resource numbers are fragile: they are tied to one build of the R table and say nothing about intent.

I plan to import com.alsalix.hrmangtaa.R and replace each literal with its symbolic name. That is R.layout.item_claim_count for the layout, and R.id.green_count_view, R.id.claim_type_text, R.id.orange_count_view and R.id.red_count_view for the views. The missingId assignments need the same constants as their lookups, so the two never drift apart. I am keeping the nested null-check structure rather than rewriting it, because the missing-view reporting depends on that order. It is also the same shape used in the sibling adapters that get the same treatment, LeaveApprovalAdapter and ClaimApproveAdapter. The argument order into ClaimCountItemBinding stays green, claim type, orange, red.

The risk is a name that maps to the wrong number. I still need to check each chosen name against the generated R values and against the fields of ClaimCountItemBinding. A useful test inflates the row with each view removed in turn and checks that the exception names the expected id. It should also confirm that a complete layout produces a holder whose four text views are the right ones.